The private JSON helpers in the event and location service classes have misspelled names. EventServices has derseralizeArray and deseralize, and LocationServices has desrialize. The misspellings are inconsistent from class to class. That makes the code harder to search, easy to mistype when adding new service calls, and awkward to read. I want the helpers renamed to the correct spelling, deserialize and deserializeArray, with every call site updated. Behavior must stay exactly as it is. This is a naming cleanup only.

In EventServices, every callback that hands back a list of events calls derseralizeArray on response.getResponse(). That helper uses Gson with an anonymous TypeToken so the elements come back as Event objects and not as maps. The single-event path calls deseralize, which returns null for null or empty JSON. LocationServices has its own single-object helper, spelled desrialize, that calls g.fromJson with Location.class. All of these are plain spelling mistakes, and each class gets them wrong in a different way. That is why searching for "deserialize" across the services misses them.

I'm renaming them in place to deserializeArray and deserialize. I'm not extracting a shared generic helper into BaseServices, even though the near-duplicate bodies invite it. The array version relies on a TypeToken that captures Event specifically, and generalizing it would need a type parameter or a Type argument. That is a behavioral refactor, and I want this change kept to a rename. The helpers are private, so no caller outside their own class can break. I do still need to update every call site inside each class: the four list-returning callbacks and the one single-event callback in EventServices, plus the callback in LocationServices. It is also worth grepping the other service classes for similar misspellings.

Nothing about parsing changes, so existing tests should pass without edits. If there is coverage at all, it should confirm that the event list callbacks still deliver typed Event instances. It should also confirm that the single-object paths still yield null for empty input. Successful compilation is the main check that no call site was missed.